The History chat screen still registers with and unregisters from the application event bus through the old generic `register`/`unregister` calls on `HiApplication`. Other screens are moving to the bus-specific methods `ottoRegister`/`ottoUnregister`. History should do the same, so that its lucky-money `@Subscribe` handlers keep being reached while the screen is alive and the screen is detached on destroy.

Today the History activity calls `HiApplication.getInstance().register(this)` during setup and `unregister(this)` in `onDestroy`. It does this next to adding and removing its sensor and device listeners on `VoiceDaemonService`. The comment says the `@Subscribe` lucky-money handlers only fire while the activity is registered. The app-level bus API is being renamed to explicit otto-prefixed methods, and GlobalSearchActivity is getting the same treatment, including `post` becoming `ottoEventPost`. So History has to use `ottoRegister` and `ottoUnregister`, or its handlers could stop receiving events, or the class could fail to build if the old names go away.

This is a straight rename. The pairing has to stay intact: the register call during setup, the unregister in `onDestroy`, and the listener calls around them stay where they are. I should also check whether History posts any events itself, since those calls would need `ottoEventPost`. A test should confirm that a posted lucky-money event reaches History while it is alive and no longer does after `onDestroy`.